The render-side resource handler talks to its collaborators through names that misdescribe what they do. The context method it uses as the key for pending resources, and as the target of recorded redirect links, is named as if it built a logging prefix. The resource tracker's request and response hooks read like raw event callbacks rather than the start and end of a resource loading. The header parser's canonical call says "read" when it writes into the SpiderURL. These names should describe what the methods do, and rendered and plain-HTTP page loading should use the same vocabulary. Behaviour must stay the same.

Today the handler resolves a requested URL to a SpiderURL, calls the resource tracker's onRequest and stores a PendingResource in the context's parameter map under the URL string. When a response starts, it sets the status code and calls onResponse. When the browser is about to redirect, handleBeforeRedirect builds its lookup key from context.getLogPrefix(url) and falls back to the raw URL if that is null. If the pending resource is found, it sets the status code, calls onResponse and hands off to recordRedirect. recordRedirect calls getLogPrefix again, and only when the result is non-null does it set the redirect URL and add a "Redirect" HyperLink from the page address to that value. For successful responses, header handling calls httpHeaderParser.readCanonical after populate.

The logic is fine, but the names are wrong. A value called a log prefix is used both as a map key and as a hyperlink target, so it is really the rewritten form of the URL. The old comments say the same thing without explaining it. The tracker hooks mark when a resource starts loading and when it finishes. finishLoading is also the right word for the redirect path, because a redirect hop is a completed load for that SpiderURL. readCanonical applies the canonical header to the SpiderURL it is given. So I am renaming these to getRewrittenUrl, startLoading/finishLoading and applyCanonicalHeader, and updating the comments to match.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two vocabularies side by side, and the whole point is that the new text-mode page loader and the new post-load render state read the same way as this handler. The text-mode loader calls applyCanonicalHeader directly. A rename also makes the compiler find every caller and implementer for me.

The rename has to reach every implementer. That means the RenderContext interface and its implementation, probably the network interceptor class. It also means the ResourceTracker class and HttpHeaderParser, plus any other callers of the old names, which I still need to search for. Subclasses of this handler, such as the post-load state that reuses handleBeforeRedirect, should compile unchanged because the protected method keeps its signature.

Behaviour has to stay identical, and tests should pin that down. When the rewritten URL is null, the lookup key falls back to the raw URL. handleBeforeRedirect returns true only when the pending resource is found, and it logs an error otherwise. The status code is set before finishLoading, so the tracker sees the final code. A redirect link is added only when the rewritten target is non-null. Its source is the page address, its target is the rewritten URL, and setRedirectUrl receives the unrewritten new URL. A response-started event for an unknown URL only logs a warning. The canonical header is applied only when the SpiderURL is successful, and a malformed URL is logged rather than thrown. A test against a recording tracker and a stub context can check the startLoading/finishLoading pairs and the redirect links.